The collection test checks that after tapping "编辑" the user can select and remove collected goods. It never checks what happens when cancel is tapped with nothing selected, which should show "请选择不想收藏的产品". A tabbed-collection test also turns on shop logging, cluttering test output.

In CollectionTest, the flow opens the detail screen, taps "编辑", lays out, clicks the first child of the first group's childListView, and then taps cancelTv. So the empty-selection path of cancelTv is untested. I want to tap cancelTv right after entering edit mode and assert that the toast reads "请选择不想收藏的产品". I put it before the existing layout call so nothing is selected yet. The existing flow then continues as before. The toast() helper probably returns the most recent toast, so that check has to run before any later action can raise another one.

theTabbedCollectionCountsByCategoryAndBuysAndDeletes sets the system property "shop.log" to "true" at its start. That looks like debugging left in place. It floods the output and may also leak into later tests, because system properties persist for the rest of the run. I'll remove it. ReturnsTest's returnGoodsFromAReceivedOrder no longer has that leftover, so nothing needs clearing there.